The course type adapters in the classify package are named CourseTypeAdapter2 and CourseTypeAdapter3. The numeric suffixes say nothing about how they differ. One renders rows as highlighted text and the other shows a chosen icon on the selected entry. Anyone wiring up a filter popup has to open both classes to work out which one fits. Give the two adapters names that describe their rendering, and update every popup, comment and reference that uses them. Behaviour must not change, since this is purely about readability.

The filter popup in this file builds three RecyclerViews. The first level uses its own adapter. The second level uses CourseTypeAdapter2, whose default constructor picks layout style 1, so selected rows are recoloured. The third level uses CourseTypeAdapter3, whose class comment says the selected entry gets the highlight colour and the chosen icon. OptionPartShadowPopupView also uses CourseTypeAdapter2 for its single list. The only problem is naming. "2" and "3" match the popup's list levels, but they do not say what each adapter looks like. They also mislead in OptionPartShadowPopupView, which has no level structure at all.

I'm renaming the classes after how they render rows: CourseTypeTextAdapter for the text-highlight one and CourseTypeCheckAdapter for the icon one. I considered a full refactor, such as merging them behind a style flag, since CourseTypeAdapter2 already takes a layoutStyle. I'm not doing it here because it would change behaviour and widen the review. For the same reason I leave the field names mAdapter2 and mAdapter3 as they are. They still describe which level each field belongs to, which stays true. An oddity in CourseTypeAdapter3 needs care: its three-argument constructor accepts layoutIndex but never assigns it. I keep that as is in this pure rename and don't fix it quietly.

Beyond this popup, the rename has to reach both class declarations and all their constructors, the imports and constructor calls in OptionPartShadowPopupView, and the CourseType javadoc that mentions CourseTypeAdapter2. I still need to search the rest of the project, including any XML or reflection-based references, for leftover uses of the old names. No new behaviour needs a test. The check is that the project compiles and that both popups show the same selection highlighting as before. That covers single selection at level two and the selected state at level three.